In the sort dialog, choosing "most visited" lists the least-visited items first, and choosing "newest" lists the oldest items first. The labels promise the opposite order. Both options should put the highest values on top: the most-seen items for "most visited" and the most recently created items for "newest". That is what users expect when they pick these options.

In ElroVelClickListener, kind 1 sets the search query text to most_visited. It clears sortCreatedAt and sets sortSeen to "asc" on the current search request's sort object. The else branch does the same with the fields swapped: it uses the newest label, clears sortSeen and sets sortCreatedAt to "asc". Ascending order puts the lowest seen count and the earliest creation time first, which contradicts both labels. The fix is to set "desc" in both branches. The comments that say "ascending" need the same correction so they stop describing the old behaviour.

I am keeping the rest as it is. The request is still edited in place through peekContent() and re-posted with postValue. When there is no current value, the safe calls still skip every edit. Clearing the other sort field stays too, so only one sort field is set. I should probably check that the backend accepts "desc" as a value, since "asc" is the only one in use here. A test should pick each option and assert that sortSeen or sortCreatedAt is "desc" and that the other field is empty.